ChatStateStore's companion carries two helpers, getTrimmedPref and findTabByKey, that nothing calls. They drag in app.voice.room.FooterBinding and a ChatTab lookup, and those types do not resolve in the program. The goal is a chat state store that builds cleanly and keeps only helpers that are actually used.

The companion of ChatStateStore holds peerScrollKey and createChatIntent, which are in use. Next to them sit getTrimmedPref and findTabByKey. getTrimmedPref reads a key through FooterBinding.getString and turns blank or whitespace-only values into null. findTabByKey trims and lowercases the key and then matches it against ChatTab.entries. Nothing calls either one, and neither FooterBinding nor ChatTab is defined anywhere. As long as they stay, this file can't compile and it keeps a dependency on app.voice.room that nothing needs. I could write stub types so the references resolve, but that would invent an API only to serve dead code.

I'd rather keep the bodies unchanged in a separate object, ChatStateStore2, kept out of the build, and delete them here along with the FooterBinding import. Before I do, I need to grep the project for getTrimmedPref and findTabByKey to confirm there are no callers. A test should check that peerScrollKey still returns "owner_X_peer_Y", with an owner of 0 when there is no session.